The database adapter triggers IDE and lint warnings for redundant casts and for single-use temporary variables. These warnings clutter inspection results and make real problems harder to spot. I want that code tidied so the warnings go away. The app's behaviour must stay exactly the same, including the last-update timestamp and how synced center data is parsed.

In DbAdapter, the last-updated lookup casts the result of mCursor.getInt(...) to long before assigning it to res. A long variable already accepts an int, so the cast does nothing. In the sync loop, values that start with "/Date(" are trimmed through a local a that holds val.length() and is used only once. In the background task, the result of RemoteSearch.getAllCenters is cast to ArrayList. That cast is probably redundant too, since the compiler flags it, but I should confirm the method's declared return type before dropping it. Each of these is noise, not a defect.

I'm removing the casts and inlining the temporary rather than restructuring anything. The widening from int to long happens implicitly and gives the same value, and substring(6, val.length() - 2 - 3) computes the same end index as before. The rest of the project gets the same treatment: unused locals, needless View casts around findViewById, and one-off variables. A test should show that the stored last-updated value reads back unchanged, and that a "/Date(...)/" string still reduces to its seconds portion.